One composable lambda in the checkout sheet reads the app's typography, the empty base modifier, a composer group helper and a state-field text composable through terse names that say nothing about what they are. Each of the three places that fetch typography repeats the same unexplained cast. Anyone changing the account list, the list title or the sheet's entry handling has to trace these names back to learn what they do. The code should use names that make their purpose plain, and what appears on screen must not change at all.

Today the lambda's D method starts from a base modifier taken from b0.i_2.b. Several branches fetch typography with composer.l(pa.k_2.d) and cast the result to pa.d_2, then pass typography.a as the text style. This happens for the "Retrieving accounts" text, for the resource-backed text and for the list title. The list title goes through D4.l.e. The sheet-controller branch reads its remembered entry through L_2.l(composer, -1928268701, -492369756) and then compares the result with the empty sentinel from Q.k_2.a. The logic is sound, but none of these names tell a reader what is involved.

I want each reference to name what it is. The base modifier becomes androidx.compose.ui.Modifier.Companion. The Modifier type is already used in this file for fillWidth, so the declaration and its uses will agree. The typography type becomes pa.AppTypography and the composition local becomes pa.ThemeLocals.LocalTypography. The title composable becomes D4.StateFields.StateField. The group helper becomes ComposerOutline.enterGroupsAndRead in A2, and the import changes to match. I am changing names only. Every argument list stays the same: the group keys, the changed masks (48, 54, 56), the default masks and the text styles. Nothing should render differently.

I could have added a local helper inside the lambda to hide the repeated typography cast. I prefer to keep the explicit composer.Z(1649734758) and composer.t(false) bracketing around each read. That keeps the group structure identical to today, and moving reads into a helper could shift group boundaries. Replacing the cryptic references in place gives the gain in readability and does not touch group layout.

The other places that use these symbols need a look. Any file that still refers to b0.i_2, pa.d_2, pa.k_2, D4.l or A2.L_2 has to change along with this one, or the build will fail. The renamed typography type must still expose the field a as a D0.E_2, because the title and account texts rely on it. The entry lookup must still return the sentinel on the first pass. The comment says entryState starts as null on that pass and is then reused, so that contract has to hold under the new helper name.

A test should pin down the behaviour that must not move. With the sheet controller active, the entry read through the group helper should still be created once and then reused across recompositions. The "Retrieving accounts" and resource texts should render with the theme's typography.a style. The list title should still pass through Q9.j_2.r, which ignores links, and be followed by an 8-unit spacer.